Toast messages across the app go through ToastUtils2 even though ToastUtils exists in the same utils package. This spreads toast display over two helpers. All call sites should use ToastUtils, so there is one toast helper to maintain and call. Users should see the same messages as before.

In ShareImageCallback, a failed image load shows R.string.error_load_image_fail through ToastUtils2.showToast(owner.context, ...). The same ToastUtils2 calls appear in ShareImageListCallback, the dialog helpers, the JS toast API, and the upload/submit runnables. The callers use three overloads: a string resource id, a plain String, and a String with gravity and x/y offsets. I want every caller on ToastUtils, so this file needs only its import and the one call swapped. Changing the behaviour of ToastUtils2 itself is not part of this.

The main risk is overloads. ToastUtils probably needs a resource-id form for this file and the gravity form used by UploadFailToast and ToastSubmitFailedRunnable. I still need to check that ToastUtils has them and that their semantics match. Files such as ModifyJobDialogUtils and ViewUtils2 may reach ToastUtils2 without an explicit import, so their imports need a look too. A test should confirm that the failed-load path still shows the error_load_image_fail text.